The view-binding class for the sub-account header refers to ButterKnife helpers only through the single-letter names `e` and `a` from `butterknife.a`. The same is true of several other binding classes, including the login, register and add-cashier screens. From these names you cannot tell which call finds a view, which casts it, and what kind of click listener is attached. That makes the bindings hard to review, and they probably fail to line up with the ButterKnife API the project builds against. The bindings should refer to the library's named helpers directly, with the same fields, ids and click handling as today.

Right now the `SubAccountHeaderView_ViewBinding` constructor uses three static calls on a class `e` and one listener class `a`, both imported from `butterknife.a`. It calls `e.b` with a view class for typed fields such as the edit texts and the container. It calls `e.a` for the untyped lookups: the button view and `viewVerifyCodeLine`. It calls `e.c` to cast the button view to `Button`. It attaches an anonymous `a` subclass that overrides `doClick` to forward to `target.onClick`. What `e` and `a` mean is unclear from the names alone. The arguments, though, follow ButterKnife's internal helper signatures closely: source, id, a "field '...'" description, and an optional class.

So I'll map them onto the named helpers. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The imports change to match. I'm keeping the generated shape rather than rewriting the class by hand, for example with plain `findViewById` and a normal `OnClickListener`. Keeping it preserves the descriptive error strings and the debouncing click behaviour that the doClick override implies. It also keeps this file consistent with the other binding classes.

Everything else stays as it is. The ids, field names, message strings and the order of binding are unchanged. So is the `btnGetVerifyCodeView = view` assignment that lets `unbind()` detach the listener after the target's fields are nulled. `viewVerifyCodeLine` must keep the untyped lookup because it has no view class. The button must keep the two-step lookup-then-cast, because the same view is needed both for the field and for the listener. The same substitution has to happen in `LoginActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `AddCashierActivity_ViewBinding`. The remaining binding classes that still import `butterknife.a` need a look too, so nothing is left referring to the old names.

A test should inflate the header layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking `btn_get_verify_code` invokes the target's `onClick` with that view. After `unbind()`, the fields should be null and the button should no longer forward clicks. A layout missing a required id should fail with a message naming the field, such as "field 'edtPhone'".